The view binding classes for the LMDS view groups, such as the campaign banner, button, info bubble, chip and swipe button, each rely on their own binding base type and a child-view lookup helper. These come from several small packages (binding, util, views, bindingutil) that do not even agree with each other. The bindings should instead behave as standard AndroidX view bindings, so callers and other libraries can treat them like any other ViewBinding. Child lookup and the existing missing-view and cast behaviour must stay exactly as they are, so that layouts keep binding the same way.

Today the campaign banner binding implements BindingRoot and resolves each child through ViewFinder.findViewById. It walks ivLeadingIcon, ivTrailingIcon, tgTrailingToggle, tvSubtitle, tvTitle and tvTrailingText in a nested chain inside the missingId block. The id variable always holds the id being looked up, so if one is null the error names that id. The LinearLayout root cast comes only after every child is found. The sibling bindings do the same work, but through ViewFinder classes imported from different packages (util, views, bindingutil). Some sibling helpers are called findViewById and others findChildViewById. Those scattered helpers are the real problem: nothing ties them to one contract.

I want every one of these classes to implement androidx.viewbinding.ViewBinding and to look up children through ViewBindings.findChildViewById. That is the standard pair, and anything that expects a ViewBinding will then accept these classes directly. I could add an adapter that makes BindingRoot extend ViewBinding. That would keep the local helpers alive, though, and leave the inconsistent lookup names in place. Swapping the imports and call sites is smaller and gets rid of the divergence. The casts stay where they are. A non-ElmeDexToggle under tgTrailingToggle still throws ClassCastException rather than the missing-view error, and the order of lookups, the labelled block and the constructor arguments do not change. ViewBinding requires a getRoot method. I still need to check that each class already has a compatible one, because BindingRoot probably asked for the same thing, but I can't assume that.

The same change has to happen in every binding that imports BindingRoot or any ViewFinder. That covers the button, info bubble, chip and swipe button bindings and the other binding classes in the project. The androidx.viewbinding dependency has to be on the module's classpath. After that I should check whether anything still references BindingRoot or ViewFinder before deleting them.

A test should bind a correctly inflated campaign banner and check that all six fields and the root are filled. It should remove each child in turn and check that the error names that id. It should put a wrong view type under tgTrailingToggle and confirm the ClassCastException. It should also check that the binding can be assigned to a ViewBinding reference.